When the advertising ID lookup succeeds but the callback itself throws, the catch block calls the callback a second time with tracking not permitted and a null ID. Callers should get exactly one result per lookup, and a reported valid ID should never be overridden by a false failure.

The background thread's run method wraps both AdvertisingIdClient.getAdvertisingIdInfo and the call to callback.finish in a single try block. The catch takes any Exception as a lookup failure and calls callback.finish(false, null). But if callback.finish throws after being given the real ID and the inverse of the opt-out flag, the catch block runs too. The caller then gets a second, contradictory result, probably overwriting a valid ID with null and "not permitted".

I'll set a local idFound flag just before the success call and check it in the catch, so the fallback fires only when no result has been delivered yet. I considered moving the success callback out of the try block, but that would let a callback exception escape on the thread and change behavior more. Tests should check two things: a throwing callback on success sees exactly one call, and a throwing getAdvertisingIdInfo still yields finish(false, null) once.